The report helper no longer builds against the current statistics API. Its upload-failure, save-delay and event-id counters call methods that the stats object and counter helper do not provide under those names. I want the helper to compile again and keep recording the same metrics: network failures, server failures, failure time and count, save delay, and event-id counts. Without this, the module cannot ship and the upload diagnostics are lost.

When a batch upload fails, the helper adds the batch size to either a network-failure or a server-failure counter, depending on whether `statusCode == -1`. It then adds `delta` to the fail time and increments a fail count. On save, when stats are enabled, it records the delay since the entry was created. For entries with a non-empty event id, it bumps an event-id counter through `CounterUtil.add`. The stats surface has been renamed around this code: the scheduler singleton, the event-code holder and the `CacheConfig` package are changing elsewhere. The calls to `getNetworkFailEventCount`, `getFailCount`, `recordSaveDelay` and `CounterUtil` probably no longer resolve. I will point each call at its current name (`getNetworkErrorCount`, `getFailureCount`, `recordCost`, `CacheStats.add`). Adding back old-name aliases on the stats class could end up with two counters splitting one metric, so I will not do that.

The branching and the values recorded stay as they are. The -1 case still goes to the network bucket, and every other failure code goes to the server bucket. Before merging, I should confirm that `recordCost` really stores save delay and not some other cost. A test should pin down four things. A -1 failure adds exactly the batch size to the network-error counter. Other codes add it to the server-fail counter. The failure count rises by one per failed upload. The event-id counter moves only when the id is non-empty.